Several Kotlin files in the player import library types under short, meaningless aliases such as j_2, t_2 and d_2. These aliases hide which type is meant. In this thumbnail request manager, that covers the Coil ImageLoader, SingletonImageLoader and Disposable. The aliases make the code hard to read and review, and the same alias means different types in different files. Every import and use should refer to the real type names, with no change in behaviour.

Today the file imports coil3.ImageLoader as j_2, coil3.SingletonImageLoader as t_2 and coil3.request.Disposable as d_2. The constructor default reads `imageLoader: j_2 = t_2.get(context)`, and CoilRemoteResourceTarget holds a `j_2` loader and a `d_2?` disposable. It is unclear why these aliases exist. They carry no meaning, and they collide across the codebase: j_2 is also a Cast SessionManager and a media3 Representation elsewhere, and t_2 is an Rx Single. A reader has to keep jumping back to the import block to decode them.

The fix is to drop each `as` alias and import the type under its own name, then rename every use in this file. That means the constructor parameter type, the default value expression, the target's imageLoader field and the disposable field. Aliasing to a clearer name would still leave a second name to learn. I can't see any clash that would need one here, such as an Rx Disposable also imported in this file, though it's worth a quick check. The sibling local-resource manager and the Rx and media3 files get the same cleanup, so the codebase stays consistent. Nothing at runtime changes, so existing tests should pass unchanged and a successful compile is the main check.